The shared key definitions in the global model are being cleaned up. Key constants now use upper-case names, and member account data is grouped with the other member fields rather than split across user keys. The web recharge dialog still refers to the old names, so it will not build against the cleaned-up model. It needs to keep reading the same stored account, source id and recharge code as before, so that the register flow and the recharge performance trace behave exactly as they do now.

In the "11" branch, the recharge dialog starts RegisterActivity. It fills the "account" and "source_id" extras from GlobalModel.UserKeys.account and UserKeys.sourceId. Separately, onResponse stores the recharge code under GameFields.rechargeCode, and onPageFinished reads it back to name the trace passed to PerformanceTracer.stopTrace. The model now files account and source id under MemberFields as ACCOUNT and SOURCE_ID, and the recharge code as GameFields.RECHARGE_CODE. BattleNewHallActivity already reads account data from MemberFields, and the sibling dialogs PurchaseDialog and NewProclamationFragmentDialog move to the same MemberFields names. I follow that rather than keeping aliases under UserKeys, so every caller shares one source for member data.

The write and the read of the recharge code have to switch together. If only one of them moves, onPageFinished would look up a different key from the one onResponse wrote, and the stopped trace name would no longer match. I also want to check that MemberFields.ACCOUNT and SOURCE_ID resolve to the same stored entries that UserKeys.account and sourceId did. Otherwise the register screen would open with an empty account or a zero source id. rechargeValue1 to rechargeValue3 keep their current spelling here. I still need to confirm they exist under those names in GameFields, and the remaining callers in other files need the same sweep.

A test should open the register path from this dialog and check that the account and source_id extras carry the logged-in member's values. It should also check that a recharge response followed by page load stops the trace named for the code that was stored.